In FavoritePreviewAdapter's cleanup code, the loops over imageHashMap and scaleImageHashMap use iterator variables numbered iterator2 and iterator3, which reads as if an earlier iterator is being shared. I want clearer, consistent naming so the cleanup is easier to read and maintain. Behavior stays the same.

The cleanup walks two maps in separate blocks. Each block runs only if its map's size is above zero. It then iterates the entries and, for each non-null value, calls destroyDrawingCache on the view, a photo view for imageHashMap and a SubsamplingScaleImageView for scaleImageHashMap. The iterators are named iterator2 and iterator3. The numbering carries no meaning and suggests the loops are linked. Each iterator is declared inside its own if block, so the scopes do not overlap and both can just be called iterator.

I'm only renaming. I'm not rewriting the loops as forEach or a values traversal, because that would mean checking iteration and removal semantics I don't need to touch. There's probably an earlier iterator in the same function, maybe with the same pattern. I'll check whether a plain iterator is declared in an enclosing scope, since reusing that name in an inner block would shadow it and draw a compiler warning. No test change is needed, because behavior is identical.